Several Kotlin files import standard library and RxJava names under aliases that add nothing. `io.reactivex.Observable` comes in as `Observable2`, `kotlin.collections.emptyList` as `emptyHeaders`, `Function4` as `FourSourceCombiner`, and `BiFunction` as `ThrowingBiFunction`. A reader has to check the imports to learn that `Observable2` is plain RxJava 2 `Observable`. `ThrowingBiFunction` is also misleading, because it is the ordinary `BiFunction`. Please use the real names for these well-known types and functions throughout the affected gateways and loaders, so the code reads like normal RxJava and Kotlin. Behaviour must stay exactly the same.

In the floating view gateway, `fetchFloatingViewResults` loads the bubble master feed and then flat-maps into `handleResponse`. That either runs the network request or returns `Observable2.just(Response.Failure(...))`. Every one of these signatures says `Observable2`. The import shows it is simply `io.reactivex.Observable`. `createNetworkGetRequest` passes `emptyHeaders()`, which is only Kotlin's `emptyList`. Neither alias resolves a clash or carries meaning, so they make the code harder to read.

The same pattern shows up elsewhere. The article list loader zips four sources with a `FourSourceCombiner` lambda, which is `Function4`. The manage-home widgets gateway builds a `ThrowingBiFunction`, which is `BiFunction`. That name suggests different exception handling, which is not true. The two `TransformPreviousVersion*` classes use `Observable2` in their `transform()` signatures and in their `just` fallbacks.

The fix is to drop the aliases and import the real names. I am not going to keep the aliases and add clarifying comments, and I am not going to move to typealiases in a shared file. Either way still leaves a second name for a standard type. I will leave the project-specific aliases alone, such as `FloatingViewRepository`, `JsonTransformer` and `NetworkRequestExecutor`. They rename the project's own gateways and are outside this cleanup.

Before removing an alias I need to check that no other `Observable` is already imported in the same file. An RxJava 1 or RxJava 3 `Observable` would be the likely clash. If one is, the alias was doing real work. The shown imports have no such clash. Bare `emptyList` needs no import at all, but importing it explicitly is harmless. The `Function4` and `BiFunction` SAM-constructor calls keep the same generic parameters, so type inference at the `zip` calls should not change. The remaining files using these aliases need the same treatment. I should search the project for `Observable2`, `emptyHeaders`, `FourSourceCombiner` and `ThrowingBiFunction` so that no half-converted file fails to compile. Overriding methods must match their interface return types, but those are the same underlying type, so renaming does not affect overrides.

Nothing at runtime changes. Existing tests should pass unchanged. They should keep covering these cases: a failed master feed still gives a single `Response.Failure` with "MasterFeed load fail", a missing preference in the transform classes still gives the failure without fetching, and the active-personalization path still skips the zip. A clean compile across modules is the main check.